The clear-progress confirmation listener in the workout settings screen does not compile. It refers to a binding type and a static property array on WorkoutSettingsActivity that no longer match the activity. Confirming "clear progress" should still reset every saved workout and then refresh the screen.

Today ClearProgressDialogListener.onClick reads WorkoutSettingsActivity.properties2 into a KProperty array that is never used. It then resets each entry from WorkoutProgressSp.loadAll() and takes the activity's container view, typed as WorkoutSettingsBinding, so it can post an ActivityRunnable with a 500 ms delay. The activity is Kotlin and its binding is ContainerBinding, from the databinding package. It probably exposes no properties2 field, and as far as I can tell it has no Java-visible getContainerView() either.

The unused property read does nothing, so I'll drop it and the kotlin.reflect import, as the sibling listeners do. I'll change the local type to ContainerBinding. I also need to add a getContainerView() accessor on WorkoutSettingsActivity that returns its binding, rather than reaching into the delegate from Java. The reset loop, the rootView.postDelayed call and the 500L delay stay as they are. A test should check that every stored workout id is reset and that the runnable is posted on the binding's rootView.